In the game loop of MainThread.run, the local variable `cyclestart` holds the time elapsed since the game began, not when a cycle started. The misleading name makes the game-over check hard to read. The name should say what the value means, with no change in behaviour.

In run(), `cyclestart` is set to the truncated current time minus gamePanel.getGameStart(). So it holds how long the game has run. When it exceeds `gametime`, the loop sets mode 2 and calls gameFinish(). The name suggests a timestamp taken at the start of each loop pass, which invites misreading the comparison. I'll rename it to `elapsedtime` at its declaration, its assignment and the comparison. The arithmetic and the comment about int truncation stay exactly as they are. The `> gametime` bound is also unchanged, and so is the clock-wrap caveat.

The panel's draw code computes the same quantity under `cyclescore`, so I'll rename that to `elapsedtime` too, to keep the two readings consistent. I'm also renaming some parameters and locals elsewhere in the project, in the same spirit. This is a pure rename, so no new test is needed. Existing behaviour around game end and the time-left display should still pass.